In the action device dialog, each ActionItem for batch control and device control decides whether the scene is manual by casting viewModel.sceneState.value to a nullable NormalScene before calling sceneType(). If the state is already typed, the cast is redundant noise that hides the real type and could mislead readers. The check should read the state directly, and manual-scene detection should behave as it does today.

ActionDeviceDialogFragment builds four ActionItem variants: the "spaceBatchControl"/"standardBatchControl" pair and the "spaceControl"/"dpIssue" pair. Each computes its last argument by comparing SceneType.SCENE_TYPE_MANUAL with (viewModel.sceneState.value as NormalScene?)?.sceneType(). The cast to NormalScene? only adds something if sceneState exposes a wider type. My reading is that it is probably already a flow of NormalScene?, which makes the cast a no-op. I should confirm the declared type in the view model before removing it. If the flow carries a supertype, removing the cast would either fail to compile or change which sceneType() is resolved. If the cast is redundant, dropping it to viewModel.sceneState.value?.sceneType() keeps the same behaviour. A null state still gives null, so the comparison is false and the item is not marked manual.

I am not reworking the branches into one helper, even though all four repeat the same expression. The goal is only to remove casts that add nothing, and a wider refactor would blur that. The same cleanup is being made at other sites, such as the city lookup result and the light scene icon and background flows. That keeps the codebase consistent. No new behaviour needs testing. A compile check, plus a quick check that manual and non-manual scenes still set the flag correctly for each of the four items, covers it.